A one-tile-wide actor that walks into a wall standing one cell from either end of the level can make the sideways-push check read a cell past the row's edge. It should behave like any other actor whose wall has fewer than two clear cells behind it: no push, and it keeps walking normally.

In Actor2's sideways push, the leftward-moving branch guards its look at gridX + 1 and gridX + 2 with gridX < columnCount - tileWidth. The rightward branch guards gridX - 1 and gridX - 2 with gridX >= tileWidth. Both lookups always reach two cells, so the guard only matches them for actors two tiles wide. With tileWidth 1, a wall at the second-to-last column passes the guard and gridX + 2 falls off the row. A wall at column 1 likewise leads to reading gridX - 2 = -1. The comment above the check already says the bounds test is meant to keep gridX + 2 inside the row, so I am fixing both guards to use 2 instead of tileWidth. I am not changing the two-clear-cells rule itself.

The test needs walls one cell in from each end (columns 1 and 38; I take 39 to be the last column). An 8-pixel, one-tile Goomba walks in from each edge. After 30 steps it should sit at its expected x (281 or 31) with its feet still on the floor at 160. It must not be ejected or throw.